Comments and identifiers across the coach screens carry misspellings: the state is written "IDEL", course is written "corse", and height is written "hight". These typos make the code harder to search and read. They should be corrected to the proper English words, and behaviour should stay the same.

In FragmentMy, the comments that explain the HTTP request states name the idle state "IDEL". The constant itself is already spelled HTTP_IDLE, so the comments don't match the code. Anyone grepping for the idle state lands on inconsistent spellings. The same misspelling appears as a real constant in CourseSettingsActivity, where mStatus is reset to IDEL after each handled result. Class Javadoc elsewhere says "corse", and ListMyAdapter's setSeparatorHeight uses a local named "hight".

In this file I only touch comments: the state-machine Javadoc above HTTP_IDLE and the note in onHttpResultOk. Neither affects compilation or behaviour. In CourseSettingsActivity the rename is to a private final constant, so every use inside that class has to change along with the declaration. I'll check that nothing else refers to it before renaming. The adapter local is private to its method, so renaming it is self-contained. No test needs to change, since nothing observable changes. A clean build is enough to confirm that every renamed reference resolves.